The search "All" results screen still calls the price cache through its old method names for reading a coin's 24h ticker and for asking about a coin's market. The price cache API is being renamed across the app, so this screen needs to follow it, keep building, and keep showing coin prices in search results.

Right now, for each coin blog entry, the refresh step looks up a Price24H with getTickerPrice(b.id) and skips the entry when the result is null. When the coin model is built, it adds each CoinInfoBean to a one-item list and passes that list to requestCoinSymbolsMarket. The existing comment says this is one single-item request per coin and that refreshCoinPrices picks up the values later. The price cache now exposes these two operations as getTicker and classifyCoins. The same cleanup is renaming TickerCache.getExchangeMap to getMap in other callers, so this fragment has to move with it or it will not compile.

I am only renaming the calls. The null check, the continue, and the one-request-per-coin pattern all stay as they are. Batching every coin into a single classifyCoins call is tempting, but that would change how the request behaves, so it belongs in a separate change. classifyCoins probably still feeds the ticker that refreshCoinPrices reads later, but I still need to confirm that. The new PriceEngineTest covers the price timers, not this screen. A useful test here would check that a coin in the search results shows its cached price after classification and is skipped when no ticker exists.